On the home recommend feed, the first card gets no card exposure event when the first page of recommendations loads. Exposure tracking only starts once the user scrolls. Also, after the user leaves and comes back, time spent away can be counted as stay time on the current card. The first visible card should be reported as soon as page one appears, and stay time should restart on resume, so analytics are accurate.

Right now exposure tracking depends on `exposedPosition` and `stayStartTime`, which are probably set from the pager's scroll or page-change handling. When page 1 arrives, `recommendAdapter.setList(recommendList)` fills the adapter, but nothing marks position 0 as exposed. The card the user sees first never gets a "card_exposure" report and has no stay start time. I'll add a small helper that runs right after `setList` on page 1. It returns early if `exposedPosition` is already 0 or more or if the adapter data is empty. Otherwise it sets `exposedPosition` to 0, starts `stayStartTime`, and reports the exposure using the same `getCardEventPairOf`, `reportSource` and `ReportUtils.buildRequestId("home_recommend")` pattern that `reportCardClick` uses. I'm not hooking a callback into the scroll path, because a first page has no scroll event to catch.

For resume, `onResume` already rebuilds `reportSource`. I'll also reset `stayStartTime` to now, but only when something has been exposed, so the background interval isn't counted. I should check how `exposedPosition` gets reset on refresh, because the early-return guard means a reload on page 1 won't re-expose card 0 unless it was cleared first. Tests should check that exactly one exposure fires on the first load, that none fires for an empty list or a later page, and that stay time restarts on resume.